The shop order record screen breaks when the server answers with code 200 but gives no result, which is how it reports that a user has no orders. Such a response should show the list's empty state rather than fail, because users with no purchase history will otherwise hit this.

In ShopRecordActivity the response callback reads the ProductOrderPageRsp body and, when code is 200, passes result.totalItemsCount, result.lastPage and result.items to postOnSuccess. Nothing checks result itself. A 200 with a null result therefore throws a null pointer exception on the first field access, and the empty list never appears. I want to handle that case before the normal 200 branch. There I call postOnSuccess with a count of 0, lastPage set to true and null items, so the ListSimpleActivity base probably shows its empty state and stops paging. I still need to check that the base accepts a null items list. If it doesn't, an empty list is the safer thing to pass.

I keep the existing 200 branch as it is and put the null check in front of it. This leaves the handling of non-200 codes unchanged. A null body is already guarded. A test should feed a 200 with a null result and expect the empty state with no crash and no further page loads. It should also confirm that a normal 200 with items still fills the list.